When the My Space web view meets a link to another site that no installed app can open, such as a tel: link on a device without a dialer, handing it to the system crashes the screen. Member-zone pages should keep loading in the web view. Other links should go to the system, and a link nothing can open should be dropped quietly.

Today MySpaceWebClient returns false for any URL whose host equals HOST, so those pages load in the web view. Every other URL goes to activity.startActivity with an ACTION_VIEW intent, and the method returns true. Nothing catches ActivityNotFoundException. A scheme with no handler therefore throws out of shouldOverrideUrlLoading and probably takes the activity down. I'll wrap the startActivity call in a try and catch that one exception, and still return true so the web view never tries to load the link itself. The tablet HoroscopeWebViewClient has the same pattern and gets the same guard.

The test opens the activity in "en" and gets the web view's client through Robolectric. It checks three things. A member-zone page under SITE is not overridden. An outside https link is overridden, and the next started activity carries that URL as its data string. Then checkActivities(true) makes Robolectric refuse intents that have no handler, and a tel: link must still return true without throwing.